The daily-test tip activity tests start a bare backend in setUp and point the api base URL at it. Then the one feed-ad test stops that server and starts a second one with the app config applied. Every test should instead begin from the state the splash screen leaves behind, with the config applied. That keeps the setup in one place and consistent with the other activity tests.

Right now setUp in DailyTestTipActivityTest calls BackendServer.start() and sets the "api.base.url" system property by hand. introShowsItsFeedAdFromPangleAndFromGdt then throws that server away and calls TestBackend.startWithConfig with the Robolectric application. So the tests run against two different starting states, and one test pays for a wasted server start. MryyActivityTest has the same pattern, and I'm collapsing it there too. In that file the hand-rolled deviceLogin call and the token write through AppStateHub also go, since the shared helper covers that.

The fix is to use TestBackend.startWithConfig in setUp and drop the restart from the feed-ad test. The @After teardown still stops whatever server setUp started. The other tests in the class now also run with the config applied. Their ad-related expectations probably need a look, in case they quietly relied on the unconfigured backend. The feed-ad test should still set up its own AdvertState slots and see the ad from both Pangle and Gdt.